The sweep result screen still depends on the old navigation utility package, which is being retired in favour of shared options on MainTabNavigator and the new navutils helpers. The screen has to keep working exactly as before: opening a profile from the friends list slides it in from the right, keeps this screen underneath so Back returns here, and marks the social hub tab while the profile is shown. When the screen starts again, it must put back the tab that was selected when it was first composed.

Right now the fragment builds its profile navigation options through getSlideRightOptions with MainTabNavigator.navAnimations, adds setPopUpTo(R.id.sweepResultFragment, false), and hands the result to the navutil navigate helper. The tab restore runs through SweepResultStartObserver used as a composable taking a lambda that writes navigationHelper.selectedTabId back to the tabNumber saved with rememberSaveable. With the old package going away, these calls need replacing. I will turn MainTabNavigator.slideRightOptions into a builder with toBuilder, keep the same popUpTo settings, and call navController.navigate(destination, options) directly, since a wrapper for that one call adds nothing.

For the restore, SweepResultStartObserver now becomes a lifecycle observer built from the fragment and the saved tab number. I create it inside remember(tabNumber) and attach it to viewLifecycleOwner.lifecycle, so it runs on every start of the view, not on each recomposition, and only one instance exists per tab value. The edge case to keep in mind is a recomposition that changes the key: that would attach a second observer while the first stays registered. That is probably harmless because tabNumber comes from rememberSaveable and should not change. Observers should go away with the view lifecycle, but that needs a check. The observer class, and the navigationHelper API it uses, probably setSelectedTabId, both need updating in their own files. That is also why the profile click now calls setSelectedTabId in place of assigning the property.

A test should check three things. After opening a profile and coming back, the original tab is selected again. While the profile is shown, the social hub tab is selected. The navigation pops up to sweepResultFragment without removing it and uses the slide-right animations.